Calling create a second time on a dialog builder misbehaves. A double-button dialog first built without a title keeps its title hidden after a title is set. A second create may also fail or lose content. Building again should reflect everything the builder holds.

DoubleButtonDialog's builder inflates its view once and keeps it. On a later create it hands that same view to a new Dialog while the view still sits inside the earlier dialog, so it probably cannot be attached again. The title is hidden with GONE when empty but never set back to VISIBLE. So once a create without a title has run, setting a title afterwards leaves it invisible. I keep the cached view rather than inflating a fresh one each time, since the builder is clearly built around reuse. Before reusing it I detach it from its current ViewGroup parent, and I set the title to VISIBLE whenever one is present.

SingleButtonDialog probably follows the same reuse pattern and needs a look for the same parent problem. The test should pin two things. A double-button builder created without a title, then given one, must show the title as VISIBLE. A single-button builder created twice must still show its "Saved" content.